The generated view-binding classes, such as ExpandedSectionBinding, SettingsScreenBinding, ProgramDetailBinding and DetailHeaderBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already says what view is expected. Each lookup line names the type twice. This makes the long bind methods harder to read, trips redundant-cast warnings, and lets a cast and its variable type drift apart when someone edits a layout. The lookups should rely on the variable's declared type. Binding behaviour must stay the same: the same views are found, the same missing-view handling runs, and a wrongly typed view still fails.

Right now each bind method does a long chain of lookups. It sets id (or viewId in DetailHeaderBinding) to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, LinearLayout, ConstraintLayout, Guideline, ShapeableImageView, ReadMoreTextView, BottomSheetSpinner or FrameLayout, and then null-checks it. ExpandedSectionBinding does this as deeply nested if blocks. SettingsScreenBinding and ProgramDetailBinding use a labelled missingId block with a break. In every case the cast target repeats the declared type on the left.

Dropping the casts only works if findChildViewById infers its return type from the assignment target, meaning it is declared generically over View rather than returning plain View. That is probably how the helper is declared, or is being made. I need to check its signature before touching the call sites. If it returns View, every one of these lines stops compiling. So the helper's declaration is the first thing to confirm, and I should look for any other caller that depends on it returning View.

I am removing the casts at the call sites rather than adding a typed wrapper per view class. A wrapper would multiply helpers, and the generic lookup already expresses "give me the view of the type I am assigning to". I am also not touching the control flow. The nested ifs, the labelled breaks, and the rule that id is set before each lookup all stay as they are. The comments depend on that ordering: after a break, id is the only record of which view was missing. Mixing a restructuring into a mechanical cleanup would make both harder to check.

Three things do not change. First, rootBlock in ExpandedSectionBinding is assigned from (LinearLayout) rootView. That is a cast of a parameter typed View, not a lookup, so it keeps its explicit cast. Second, the progress section in DetailHeaderBinding and the section header in ProgramDetailBinding are fetched as plain View and handed to ProgressSectionBinding.bind. Those need no cast anyway. Third, there is the DetailHeaderBinding comment that a plain TextView found under the ReadMoreTextView ID "fails the cast with ClassCastException". With inferred generics the compiler still puts a checked cast at the assignment, so a wrongly typed view still throws ClassCastException at that point, not a null and not the missing-view message. The comment stays accurate, though the cast is no longer visible in the source. I will keep the wording but make sure it doesn't read as if it points at a literal cast expression.

The same edit has to reach every generated binding that uses this pattern, not just the four files here. Otherwise the code base ends up half converted. I will look for any remaining parenthesised cast directly in front of findChildViewById across the project. If these classes are produced by a generator or kept in sync from a template, that source needs the same change, or the casts will come back.

For tests, I want to pin down three behaviours for at least one binding of each style, nested and labelled-break. A layout with all views present binds, and the fields reference the expected views. A layout with one view missing reports that view's id through the existing missing-view path, which shows id still tracks the failing lookup. A layout where the ReadMoreTextView slot holds a plain TextView still throws ClassCastException during bind. Together these show that removing the casts left lookup order, null handling and type checking unchanged.